The code and its tests are full of magic literals: raw API levels, intent action strings, window feature numbers, permission name strings, and a hard-coded 463 request code in the ItemDeatils tests. If the activity's request code ever changes, the tests silently drift out of sync. The tests and code should refer to the real named values so intent is clear and they stay consistent.

The ItemDeatils tests call onRequestPermissionsResult with the literal 463 and then assert on the toast text, the "Unable to get Permission" message, and the rationale dialog flow. That number is probably meant to equal the activity's storagePermissionCode, which PermissionRequestListener already passes to ActivityCompat.requestPermissions. Nothing ties the two together, so changing the field would leave the tests passing the wrong code. I'll read activity.storagePermissionCode directly in both the granted and the denied tests, including the second denied call after setShouldShowRequestPermissionRationale. The tests then exercise whatever code the activity really listens for. This needs the field to stay reachable from the test, which it probably is, since PermissionRequestListener already reads it. I'll leave the code checked inside onRequestPermissionsResult as it is.

The same cleanup belongs in the production code. PermissionRequestListener should use Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the raw string. OtherAppClickHandler should use Intent.ACTION_VIEW. OtherApps should use Window.FEATURE_NO_TITLE instead of 1, with the Window import added. ItemDeatils and FavDeatils should compare against Build.VERSION_CODES.M instead of 23, and FavDeatils needs the Build import. These are pure renames of equal values, so behaviour shouldn't change. The existing assertions on the toasts, the dialog's positive button, and the requested permissions array are what pin that down.